When no app-store app is installed, tapping the rate row on the lock screen should open the store's web page in a browser. Today that fallback does not work: the browser never opens, so the user has no way to rate the app from the lock screen. The rate row should fall back to the web page reliably.

In RateClickListener, the fallback branch builds the store details URL from the application package name and calls startActivity on the service with a plain ACTION_VIEW intent. A service is not an activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected. The web fallback therefore probably never launches. The store-app branch seems to work, given the existing test that expects a market:// intent and the RATED_IN_STORE preference. My fix adds FLAG_ACTIVITY_NEW_TASK to the web intent. That matches what any activity launched from the service needs, and it avoids routing the launch through some activity just to get a task.

The test has to show the fallback actually fires when nothing handles market://. I turn on checkActivities on the shadow application so only resolvable intents start. Then I register a fake browser ResolveInfo for the http details URL only, bring a locked app to front, and click ll_rate. The next started activity should carry the web URL. Whether the test also catches a missing NEW_TASK flag depends on Robolectric's checks, so it still needs a look.